The DB manager unit is full of noise. It casts the input configuration value to DBConfiguration even though the input should already carry that type, and it reads a local `oldmanager` in `startUp` that nothing uses. This clutters the code and triggers compiler warnings. Tidy it up without changing behaviour.

In `startUp` and in `inputDBConfigurationChanged`, the unit reads `inputDBConfiguration.getValue()` and casts the result to DBConfiguration. The casts only make sense if the input's getter returns a broader type. Other files in this change probably make that input generically typed so `getValue()` already returns DBConfiguration. I still need to confirm the input's declaration before dropping the casts, or the unit won't compile. In the valid-config branch of `startUp`, `oldmanager` is assigned from `outputDBManager.getValue()` and then never read before `DBManager.ResetManager()`. Removing it changes nothing, assuming that getter has no side effects.

I'm leaving the `instanceof DBConfiguration` check in `inputDBConfigurationChanged` as it is. It still guards against a null value, so removing it isn't just cleanup. The sequence in `startUp` stays the same: set the output, reset on a valid config, then set the output again. A test should confirm that with a valid configuration the output manager is still reset and replaced, and that a null configuration leaves the output untouched.